Code that holds a general graphics context cannot draw a rectangle outline through it: only the software toolkit has that, and only inside its own package. There is also no way to draw a dashed or thick line; callers get only a plain one-pixel line. Any toolkit should offer a public rectangle outline in a given colour and blend mode, and a line with a chosen width and a dash-and-gap pattern. This lets overlays such as borders and guides look the same whatever renderer is active.

Today GraphicsContext offers drawRectBase and drawLines, while SoftwareToolkit keeps its own package-private drawRectangle, which returns early when width or height is zero or less. I want a public drawRectangle on the base class. By default it passes straight to drawRectBase with the same colour and mode, so toolkits that draw outlines themselves keep doing so. Once the base method is public, Java will not let SoftwareToolkit's override stay package-private, so that method has to become public too. Its body does not change.

For the styled line, I build on drawLines rather than plotting pixels myself. That way each toolkit's own line drawing and blend mode still apply. I take the line's length and its unit normal, and draw width parallel strands, each offset along the normal and centred on the line. Each strand is broken into dashes that step by dashLength plus gapLength from the start. The pattern begins with a dash and ends at the line's length, so a final partial dash is cut short. A width below 1 counts as 1. A dash or gap length of zero or less draws every strand unbroken. A line of no length has no normal, so the normal is set to zero and each strand makes one drawLines call with the same start and end point. Strand offsets are rounded to whole pixels, so on diagonals neighbouring strands may probably land on the same pixels. I accept that for now.

A test should check the dash endpoints along a horizontal line, including the cut-short last dash. It should also check the unbroken cases for non-positive dash or gap lengths, that width 1 gives exactly one strand, and that a zero-length line gives one call.